In SmartSectionsFactory, the private helper that adds a question's id to its parent's child list is spelled setAsParenQuestionsChild, missing a "t". A comment elsewhere repeats the typo. Fix the misspelling so the name reads correctly and searches for "Parent" find it.

The private method setAsParenQuestionsChild looks up the parent QuestionUi through realmDatasource.getQuestionUiFromId. If the parent exists, it appends the child id to getChildQuestions(). The name drops the "t" in "Parent". The misspelling appears in three places in this class: the method declaration, its call site inside the loop that sets the parent question and priority, and a comment in deleteQuestionFromParentChildsList that points readers to this method for how a missing parent is handled. I rename the method and update the call and the comment together so they keep agreeing.

The method is private, so nothing outside the class should reference it, though a quick project-wide search is cheap to confirm that. Behaviour stays exactly the same, including the existing caveat that the child id is appended without a duplicate check. That issue is separate and is not something I am touching here. No new test is needed. Existing tests that build smart sections with parent questions should pass unchanged.